Two database problems need fixing. Saving a user's device MAC address through the users content provider fails because the users table has no column for it. A schema upgrade also leaves the track table and its old rows behind while the other tables are rebuilt. Both should work, and a test should cover them.

The users table's create statement in Sma lists the address and device type columns but has no column for the MAC address. An insert that carries Sma.Users.MacAddress probably fails or returns null from the provider. The fix is to add a text column for MacAddress next to Adrress in that statement. Fresh installs get the column at once. Existing installs get it through the upgrade path, which drops and recreates tables. I could write an ALTER TABLE migration instead, but the helper already drops and rebuilds on upgrade.

That upgrade path drops the clock table and, as far as I can tell, the others, but it never drops the track table. Old track rows would survive an upgrade, and a change to the track schema would never be applied. I will add a drop for Track.TRACK_TABLE_NAME. I still need to check that the rest of onUpgrade recreates the tables through onCreate. The test inserts a user with the MAC address and asserts the result is not null. It then inserts a track row, calls onUpgrade from DATABASE_VERSION to one higher, and checks that a track query returns no rows.